The order list keeps each store order in an exercise-shaped model. The invoice number is stored as the "target", the amount paid as "sets", the bill id as "reps", the bill date as "name" and the order status as "notes". The order id goes into a method called recordRest. Anyone reading the order list or its adapter has to translate these names in their head, and the adapter's doc comment exists only to explain the mapping. The model's fields and accessors should be named after the order data they actually hold. Behaviour should stay exactly the same.

Right now ExerciseEntry has package-private fields named name, sets, reps, target, notes and equipment. OrderListActivity fills them from JSON: invoiceNumber goes through setTarget, id through setReps, amount_paid through setSets, billDate through setName and order_status through setNotes. order_id goes to recordRest, which drops it. OrdersAdapter then reads the values back through the same misleading getters. The data is fine. The naming is the problem, and it is why the adapter needs a comment that spells out which exercise field means what.

I'll rename in place instead of adding a separate order class. The list and adapter are probably the only users, and keeping the type name ExerciseEntry keeps the change small. The new names follow the JSON keys: billDate, amountPaid, billId, invoiceNumber, orderStatus and imageUrl. The types stay as they were, String or int, so parsing and display don't change. recordRest becomes setOrderId and still does nothing, so the order id is still dropped. Nothing sets imageUrl either, so getImageUrl returns null and Glide shows the placeholder, just as before. I'll update the comments to say both of these things. I'm leaving the adapter's null-status throw and its uncovered-status colour reuse alone.

The other things to change are the setter calls in OrderListActivity and the getter calls and doc comment in OrdersAdapter. Other users of the old names still need a grep, because the fields are package-private. A test should check that each JSON key ends up behind the matching getter. It should also check that the adapter still shows the date part before "T" and passes getBillId as the "id" extra to OrderDetailsActivity.